The home menu has a close button, and the save and ratio-crop screens have back buttons. These screens are dropping those controls. The generated binding classes still declare the controls and take them in their constructors, so the bindings have to match the layouts again.

HomeMenuBinding today declares five TextView fields: closeButton, feedbackButton, moreAppsButton, rateButton and shareButton. Its constructor takes all five and assigns them. Once the close control leaves the home_menu layout, HomeMenuBindingImpl can no longer fill the first slot. So I drop the closeButton field, its constructor parameter and its assignment, and leave the other four in their current order. I also need to update the impl: its sViewsWithIds entry, the count passed to mapBindings, which goes from 6 to 5, and the argument it passes to the super constructor.

Everything that touched closeButton has to go with it. In ActivityHomeBindingImpl that means the CloseMenuListener and the setOnClickListener call on menuLayout.closeButton. The same kind of cleanup applies to backButton in ActivitySaveBinding and ActivityRatioCropBinding. I should still check the project for any other reference to these fields, because one would break the build. Tests should confirm the menu inflates with the four remaining buttons and that they still get their listeners. Any test that expects a close or back control needs to be removed.